The balloon animation dialog, and its sibling broadcast dialogs, are written against animation and image-loading types whose names are unclear. They use classes like `c_2`, `j` and `b_2`, methods like `a`, `b` and `e`, and `d_2.a()` for the loader. A maintainer cannot tell a duration from a start delay, or a start callback from an end callback, without digging.

I want the dialog to read in the libraries' normal, self-describing vocabulary. Its behaviour must stay exactly as it is:
- the same avatars and rounded options
- the same random durations and delays
- balloons rising only after the layout slides in
- dismissal when they finish

Today `BalloonAnimationDialog` builds its animation from `c_2` and `j` objects and two anonymous `b_2` listeners. It loads two avatars through `d_2.a()` and a call to `a(uri, view, options)`, and takes its options from `com.valtetor.peipei.vender.b.a_2.c(context, 30)`. Nothing in those names says what they do. The comments carry the meaning instead. For example, "Each also gets a random 0–299 passed to e" only hints that `e` is a start delay. Understanding the code means guessing that `j.a(target, "translationY", from, to)` is an object animator factory and `b(long)` is a duration. It also means guessing that `b(a_2)` on the listener is the end callback and that a bare `a()` starts the animation.

The usage patterns identify these as property-animation and image-loading calls. So the fix is to express the dialog with the corresponding readable API: `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and `start()`. On the image side that means `ImageLoader.getInstance()`, `displayImage`, and a `DisplayImageOptions` field. The options factory call with radius 30 needs a descriptive home as well. I intend a small helper, `ImageOptionsFactory.createRoundedOptions(context, 30)`, under the imageloader vender package. I prefer that to renaming in place behind the same cryptic entry points, because the whole point is that callers read clearly. The factory also has to produce the same options the old `a_2.c` did, which I still need to confirm when I write it.

The subtle mapping is the chained `anim.a(balloon1Anim).a(balloon2Anim).a(balloon3Anim)`. I read it as `play(balloon1Anim).with(balloon2Anim).with(balloon3Anim)`, so the three balloons run together, each staggered only by its own random start delay. Sequencing them would visibly change the effect. Behaviour that must not move includes the durations: `r.nextInt(1000) + 1000`, `+ 1500` and `+ 500`. The `r.nextInt(300)` delays stay too, as do the translation targets of -500, -700 and -200. The 1000 ms slide of `balloonLayout` from 1000f to 0f also stays. So does the ordering: `anim` is final and fully built before `layoutAnim` starts, and it is started only from the layout animator's end callback. `dismiss()` stays in the set's end callback, and `onDismiss` still relies on a non-null listener. The unused `duration` local I leave alone, since this is a naming change and not a cleanup.

The same vocabulary appears in `LoveOathDialog`, `CrownAnimationDialog`, `FistAnimationDialog` and probably other dialogs. They all get the same treatment at once so the helper and the imports are consistent. Those dialogs raise their own mapping questions. Crown's `a(5)` and `b(2)` on an animator become `setRepeatCount(5)` and `setRepeatMode(2)`. Love Oath's listener `a(a_2)` becomes `onAnimationStart`, not the end callback. Those two use radius 70 rather than 30, so the factory must take the value as a parameter.

Some overloads are easy to confuse. `b` means duration or repeat mode on the animator but the end callback on the listener. `a` means factory, add-listener, repeat count or start depending on the receiver and arguments. I check each call site by its receiver type and argument shape, not by name alone.

A test should pin down several things. Each balloon's duration falls in its stated range and its start delay in 0–299 ms. All three balloon animators belong to one set that starts together, and only after the layout animator ends. Ending the set calls `dismiss()`. Both avatars are requested with the `"http://" + uid + "@true@80@80@uid"` keys and the rounded options built with 30.